Two methods in ConfigHelper, GetBind_DN and setHeight, store a value in a throwaway local only to return it on the next line. This clutters the code and draws static-analysis warnings. I want them to return the value directly, with no change in behaviour for callers.

GetBind_DN calls getSharePref with the "setting" preference, PublicData.CURRENT_BIND_ID_ITEM and DATA_STRING. It assigns the Object result to getBindDN, then casts it to String and returns it. setHeight declares a String s at the top, computes otherValue through its nested branches, copies otherValue into s at the end and returns s. Neither extra variable is used for anything else, so both are redundant assignments that a linter flags as "return immediately".

The fix is to return the cast getSharePref call directly in GetBind_DN, and in setHeight to drop s and return otherValue. I am deliberately not reworking setHeight's branching, because that carries behavioural risk for no gain here. The cast and the @NonNull contract stay exactly as they are, and a null from getSharePref still comes back as null from GetBind_DN. No callers change. Existing tests of these two methods, if any, should still show the same returned values, including the null case for GetBind_DN.